The room mic seat fragment no longer lines up with the room and mic data models it reads. Field names, nullability and some types have moved on, so the seat list, its per-field refreshes, sound-level animation and layout switching either fail to build or read the wrong values. The twenty-seat subclass also needs to read and update the tracked seat type and reach the mic list view. The goal is for the mic seat screen and its subclasses to build again against the current models and behave as before: same refresh rules, same layout switching and same sound-level display.

Right now `RoomMicFragment` keeps `currentSeatType` private. Its adapter is typed over non-null `RoomInfoBean.MicInfo`. It reads a set of fields that the models probably no longer expose under those names: `roomInfo.seatType`, `micType`, `gameMicIcon`, `user.uid`, `status.charmStatus`, and `selectLayoutFactory` on the seat type. The mic list observer snapshots `adapter.data` into `oldItems`, walks positions, and does one of two things. If the occupant or mic type differs, it rebinds the whole item. Otherwise it sends a `MicDiff` payload for each changed field, and two (`MIC_GAME` and `GAME_MIC_ICON`) for a changed `gameMicIcon`. It then rebuilds `userPositionMap` so that sound-level events can find the avatar view.

The job is to point every read at the field that now carries the same meaning. The layout mode comes from `roomInfo.micMode`. The other room fragments also derive their mode from `micMode`, so I think this is the right source. The occupancy-or-type check becomes occupancy-or-`lock`, and the `LOCK` payload compares `lock` as well. Both `MIC_GAME` and `GAME_MIC_ICON` compare `gameMic`. The charm switch reads `roomCharmStatus`. The map key becomes `user.id.toString()`. This matches the `user.id` already used in the occupant comparison, so both parts of the observer agree on one identity. The layout manager comes from `layoutFactory`.

I considered adding compatibility getters on the models so that this fragment could stay untouched. I'm not doing that. Other fragments are being moved to the same new names (`micMode`, `onlineNum`, `roomCuteId` and others), so aliases here would leave two vocabularies in use. For the list element type I'm making it `MicInfo?` in `createAdapter`, the `adapter` property and `oldItems`. I'm not filtering nulls out, because that would shift positions and break the positional diff and `userPositionMap`. The list probably holds null placeholders for empty seats. If so, the `forEachIndexed` over `newItems` needs a look: with a nullable element type, `micInfo.user` has to become a safe call or it won't compile.

The sound-level path needs two fixes. `holder?.getView` needs its explicit type argument, `android.view.View`, so that inference stops failing. `BaseRoomMicAvatar` is no longer generic, so the check becomes a plain `is BaseRoomMicAvatar` before `setMicSoundLevel` is called.

`currentSeatType` moves to `protected`. This lets `TwentyMicSeatFragment` read and set it, and that subclass is switching from its own `currentSeatsType` and `binding.recyclerView` to the base class's `currentSeatType` and `rvVoiceRoomMic`. With a shared field, the base fragment and the subclass agree on which mode is active. The subclass's check only swaps in `TwentyMicGridLayoutManager` for `Guild_20` when the mode differs from the stored one, and that check now reads the same state the base class writes. The adapter still prefers a subclass adapter. The charm switch and `mode` still reach only a `RoomMicAdapter` through the `as?` casts.

A test should pin down four things. First, a change of occupant id or of `lock` produces a full `notifyItemChanged(pos)`. Second, a change only in `gameMic`, avatar, nickname, status or charm produces just the matching payloads. Third, null seats at either end of lists of different lengths don't throw and still diff by position. Fourth, `userPositionMap` maps id strings to the right indexes, so a sound-level event animates the right avatar. On the layout side, a `micMode` change should swap the layout manager. A repeated `Guild_20` update in the twenty-seat subclass should keep its existing manager.